Row heights in the contact store list are sized from the title font, but the rows draw their text with the app's ordinary default font. Elsewhere, screens mix title, body, header, label and text fonts in a similar way when they size things. The result is spacing that drifts from what is actually drawn. Contact rows should take their height from the default font, matching the rest of the app.

In ContactStoreList, all three places that build a ListRow compute the height the same way. They take Fonts.titleFont.getHeight() and fall back to a floor of 19 when that height is smaller. The three rows are the "Archived contacts" header, each ContactRecord2 entry, and the generic command rows built near the end of the list. The app is moving every height and layout calculation onto Fonts.defaultFont. This covers ContactTreeModel's rowHeight, the dialog geometry in TextRenderer and MainMenuScreen, and the list and progress-bar offsets in ChatScreen, DraftsScreen, MyAccountScreen and ImContactsScreen. Leaving this list on titleFont would make contact rows a different height from the tree model's rows, which inherit from this class.

I'll swap only the font reference and keep the 19-pixel minimum. On devices where the default font is short, rows stay at least 19 high. The width of 220, the command ids, labels, icons and the setIndent flag handling all stay as they are. Whether Fonts still needs titleFont for other callers is something I need to check before touching that class. A test should build the three row kinds and assert that each height equals the larger of defaultFont's height and 19, including when the default font is under 19.